The branch list item and its view holder refer to the FlexibleAdapter library through short, unclear names such as `b_2`, `f`, `b.c_2` and `a.c_2`, not through the library's own class names. Nobody can tell from reading the code what the item extends or what the adapter parameter is. The build also depends on those names resolving. The item should be written against the library's real public types, with no change to how a branch row is laid out, bound or grouped under its account header.

Right now `BranchItem` extends `eu.davidea.flexibleadapter.b.c_2`, parameterised on its own `BranchViewHolder` and on `AccountHeaderItem`, and passes the header up through the constructor. It overrides `getLayoutRes`, which returns `R.layout.item_branch`, along with `createViewHolder` and `bindViewHolder`, taking the adapter as `b_2<f<RecyclerView.ViewHolder>>`. The inner `BranchViewHolder` takes `b_2<out f<*>>` and extends `eu.davidea.a.c_2`. The method names are already the library's real ones. Only the type references are unclear, so this file needs type changes and nothing else.

An item with a header parent maps to `AbstractSectionableItem`. `b_2` is `FlexibleAdapter`, `f` is `IFlexible`, and the holder base is `FlexibleViewHolder`. I am writing these out in full here rather than aliasing them with `import ... as b_2` the way the statement item does. An alias would compile, but it keeps exactly the names that make the code hard to read. I keep the variance as it is, with `out IFlexible<*>` on the holder constructor and invariant `IFlexible<RecyclerView.ViewHolder>` on the overrides, because the overrides have to match the base signatures exactly. Changing either one would break the override or the call from `createViewHolder`.

The same renaming has already been made in the other item classes, namely the rate header, the rate convert item and the statement item, so none of them still points at the old names. Any remaining references elsewhere in the project still need a search. For testing, the project has to compile against the library, and a branch list still has to show each branch under its account header with the same layout and binding. Equality and hashing still come from `branch` alone.